The account manager still depends on request-layer pieces that are being reorganised. Tag follow URLs come from the old request-content package rather than the artwork model package. Follow and unfollow still offer a collection branch that should no longer exist. Creating a collection builds its request body inline. The recent-activity list controller is built without stating the new option its constructor now takes. The account manager should compile against the updated APIs and keep following artists and tags, adding collections and listing recent activity working as before.

Right now the follow and unfollow switches on getFollowingType() map ARTIST to Artist.FOLLOW_URL, COLLECTION to Collection.FOLLOW_URL, and TAG to Tag.FOLLOW_URL. Tag comes from the controller.request.content.artwork package. Collections are no longer meant to be followed, so the COLLECTION branch in both switches goes. Tag.FOLLOW_URL is now reached through com.sec.penup.model.content.artwork.Tag, so I swap the import rather than the call sites. I need to check that the new Tag really exposes FOLLOW_URL. I also need to see what the switches now do when a COLLECTION value arrives, since it would fall through to the default handling and may leave url unset.

addCollection currently builds an anonymous RequestValues whose toRequestValueForm puts "storyName" into a JsonValues. I'll pass an AccountRequestValue built from the name and 0 instead, so this class no longer repeats the JSON building. I assume the other manager class, which does the same, will share it. Before I trust it I need to confirm that AccountRequestValue writes the name under the same "storyName" key when the integer is 0. If it doesn't, collection creation breaks on the server side without any compile error.

The recent-activity controller factory passes context, URL and "recentActivityList" to ActivityListController. The constructor now takes a fourth boolean, and I pass false here. I should check what that flag means in ActivityListController and make sure false keeps the current behaviour for this list.

A test should check three things:
- the add-collection request body still carries storyName with the given name
- artist and tag follow and unfollow still hit the same URLs
- the recent-activity controller still reads the "recentActivityList" key

The Collection import stays because ADD_URL is still used.